The dependency factory for SecureBytesFactory in the piertopier di package depends on an unclear `fo` helper package for its provider type and null check. Its sibling factories are moving to standard Dagger and javax.inject types. This one should match so the component wires together consistently.

Today the class imports `fo.Provider` and `fo.NonNullChecker`. It implements `Provider` by simple name, and its static `createSecureBytesFactory()` wraps `DaggerDependencyFactory.INSTANCE.createSecureBytesFactory()` in `NonNullChecker.checkNotNullFromProvides`. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` changes the supertype without touching the class declaration, because the simple names stay the same. The call only changes its qualifier, since the method name carries over. I could drop the check or write a local one instead, but the sibling factories (ResponseDecryptorFactory, RequestEncryptorFactory, AtomicFileWriter and others) all converge on `Preconditions.checkNotNullFromProvides`, so I follow that.

The InstanceHolder singleton is not touched. The RequestEncryptorFactory factory consumes SecureBytesFactory, so its provider types must switch to javax.inject at the same time, which they do. I still need to check for leftover `fo` references elsewhere. A test should pin three things: `get()` returns a non-null SecureBytesFactory, `create()` returns the shared instance, and the class is assignable to `javax.inject.Provider`.